On the single-return screen, tapping a product that still has quantity left to return should open the return reason screen with that product's details. The hand-off currently forces the product to be Parcelable. If the product type is not, the tap can crash instead of moving on, which stops the return flow.

When the item is not fully returned, the click handler builds an Intent to ReturnReasonActivity and puts productList.get(i) under "productinfos" with an explicit (Parcelable) cast. The comment beside it says the cast only works if SaleProductInfo is Parcelable. If the class is instead Serializable, which is probably the case, the cast throws ClassCastException at runtime and the screen never opens. I don't want to change the model class to Parcelable just to satisfy this one call site. So I drop the cast and let the compiler pick the putExtra overload that matches the element's declared type. The import of android.os.Parcelable then becomes unused and goes too.

The receiving side still needs a look. ReturnReasonActivity has to read "productinfos" with the getter that matches how the object is now stored, such as getSerializableExtra for a Serializable type. Otherwise it gets null or fails to cast. The "return_type" and "order_id" extras and the fully-returned toast branch stay as they are. A test should click a returnable product, check that ReturnReasonActivity starts without an exception, and check that the product it receives matches the one tapped.